Three install-screen problems need fixing and locking down with tests. A session confirm request (the CONFIRM_INSTALL action) should be refused with the "不支持Session安装" toast, and the screen should close without building the install dialog. When the calling app's label is styled rather than plain, the install screen should still open and name it in the trust checkbox, as in "以后允许 Files 直接安装". An APK that cannot be read must not be reported under the package name of the APK parsed before it. Otherwise users may see another app's identity.

The dialog updater builds the trust-box caller name with `info.loadLabel(context.packageManager) as String`. `loadLabel` returns a CharSequence. Its own comment admits the cast assumes a String. An app whose label carries a span, such as a `SpannableString` with a bold `StyleSpan`, breaks that cast when the dialog is filled. I'll switch to `.toString()`, which keeps the text and drops the styling. The name is already passed through `escapeHtml` before `parseHtml`, so the spans are not needed. I'm also escaping `apksInfo.appPathLink` in the same place, since it goes into HTML the same way.

For the session request, the activity has to spot the CONFIRM_INSTALL action early. It then shows the toast and finishes before any dialog view is set up. I still need to look at where the intent is first handled in InstallActivity. For the unreadable APK, `InstallViewModel.parseUri` probably carries state over from the previous parse. When parsing `broken.apk` fails, the old `com.example.sample` package name is left in place. I need to find where that result is kept and reset it, or build it fresh, on each call, so a failed parse leaves no stale package name.

Nearby fixes go in with this. `InstallHandler` should keep `owner` null and read `startedForResult` from the weakly held activity. Keeping a strong reference in `owner` defeats the `WeakReference`. `ZipModLongClickListener.was32BitOnly` should open its stream inside the try. A file deleted after the screen opened then gives false instead of an exception, and the long-press options still show. The red "32位" tag should be added only if the source text doesn't already contain it.

The tests should pin down three things. For the session intent: the exact toast text, `isFinishing()`, and no `android.R.id.title` view. For the styled label: register the referrer package with a bold label and check the checkbox text word for word. For the model: parse `sample.apk` and then `broken.apk` with one `InstallViewModel`, and assert the second result's `getAppPN()` is not the first one's. A companion options test covers a deleted file on long press, a module zip with a corrupt deflate block, and a truncated trust list that must stay untouched on disk.